Several editor UI tests each carry their own copy of the same slider-dragging code: a touch down and up dispatched near the slider's right edge. CaptionEditorsTest has a private helper, BackgroundEditorTest has another that also idles the main looper, and FreeCanvasTest inlines the loop. The copies can drift apart, and the idle buried in one of them hides a difference in behaviour between tests. I want one shared way to drag a slider to its last value, used by all three tests, with any waiting done visibly by the callers.

Today CaptionEditorsTest's slideToTheEnd finds the single shown Slider in the drawer itself. It then dispatches ACTION_DOWN and ACTION_UP at width − 1 and half the height. BackgroundEditorTest's slideToEnd takes a Slider argument, does the same dispatch, and then calls idle(). FreeCanvasTest repeats the loop inline. The touch code is identical in all three. What differs is how each test finds the slider and whether it idles afterwards.

I'll put a top-level slideToEnd(slider: Slider) in the shared app.meme.editor3 test helpers file, next to all() and clickBlue. That file gains the SystemClock, MotionEvent and Slider imports. The helper takes the slider as a parameter rather than looking it up. A lookup would tie it to one drawer shape, and BackgroundEditorTest needs to drag two sliders, inner and outer, taken from a filter. So callers keep their own lookup, such as drawer().all(Slider::class.java).single { it.isShown }. I also leave idle() out of the helper. CaptionEditorsTest and FreeCanvasTest never idled after sliding, and adding it there would change their timing. BackgroundEditorTest now calls idle() after each slide, so its behaviour stays the same.

The old private helpers and the inline loop go away, and each test imports app.meme.editor3.slideToEnd. The existing assertions already cover this refactor: the font size grows, meme.scale equals 1.65, the free-canvas text bounds get wider, and the collage size reaches the last preset. Those tests should keep passing unchanged. The MotionEvent and SystemClock imports left in the test files should probably be checked and dropped if nothing else there uses them.